PreferencesBoundFactory and several sibling Dagger factories in the module package still take a Provider of AnalyticsManager for their analytics dependency. The rest of the dependency graph is moving to AnalyticsTracker as the analytics type that gets injected. This mismatch keeps the graph from lining up and the code from compiling once the modules expect a tracker. The wanted outcome is that these factories request, hold and pass along an AnalyticsTracker to DomainModule.providePreferencesBound. Their behaviour and their null-check message should stay the same.

Right now PreferencesBoundFactory imports AnalyticsManager. It stores a Provider of it in stackProvider, takes that provider type in its constructor and its static create, and uses AnalyticsManager as the third parameter of the static providePreferencesBound. That method hands the value to DomainModule.providePreferencesBound and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The module side is probably switching its parameter to AnalyticsTracker. If so, this factory's signature no longer matches the module method it delegates to, and every component that calls create would need to supply the wrong provider type.

The smallest fix is a straight type swap: the import, the field, the constructor and create parameters, and the providePreferencesBound parameter. The stackProvider Javadoc changes too, so it names the tracker. I don't want an adapter that turns a manager into a tracker, because that would keep two analytics types alive in the graph. I'm keeping the field name stackProvider even though it's unclear. Renaming it now would add churn for no gain, and the sibling factories use the same name. The checkNotNull wrapper and its message stay exactly as they are.

The same swap applies to StackStoreFactory, StackCacheFactory and CardEventListenerFactory, which also take an AnalyticsManager provider, plus their comments. ProvideGetCardFactory should point at DomainModule. I still need to check that DomainModule.providePreferencesBound and the CardModule methods accept AnalyticsTracker, and that whoever calls create passes a matching provider. A test should build the factory with stub providers and confirm that get returns the module's result. It should also pin down that a null from the module still throws a NullPointerException with that same message.